The elevator list on the remote unlock screen misbehaves. Background work keeps starting on almost every redraw, even when nobody has asked to unlock anything. If the elevator list reloads with fewer entries while a reader is still selected, the screen or the PIN dialog can crash on an index that no longer exists. Remote unlock work should run only while an unlock is actually pending. A selected reader that is no longer in the current list should be ignored, not crash the app. After a successful unlock, the reader should still show as unlocked for about five seconds.

In ShowElevatorItem the unlock coroutine is launched from composition when `doRemoteUnlock.value || unlockedReaderlist.isNotEmpty()` holds. As the existing comment says, unlockedReaderlist starts with one empty string, so this is true from the first composition onward. Every recomposition therefore launches a new coroutine. Each of those, whenever rememberIndex is not -1, reads `readerListData.value[rememberIndex.value]` and then, outside the branch that records the unlock, waits 5000 ms and removes that reader's id. So idle recompositions pile up delayed removals that have nothing to do with an unlock. rememberCoroutineScope is also called inside the conditional, so whether it is part of the composition depends on state.

I am making doRemoteUnlock the only trigger and hoisting rememberCoroutineScope out of the if, so it is always remembered. The delay and the removal move into the branch that adds the id, calls addRecentItems and clears doRemoteUnlock. That ties the five-second hold to an actual unlock. I keep the launch-during-composition structure for now rather than rewriting it as a LaunchedEffect. Clearing doRemoteUnlock still stops the launching once the unlock goes through.

The `!= -1` checks only exclude the sentinel. They do not catch an index left over from a longer list after readerElevatorList emits a shorter one. So both the coroutine and the PinDialogBox condition should use `rememberIndex.value in readerListData.value.indices`. This also covers an empty list. The leftover empty string in unlockedReaderlist becomes harmless, because the list no longer drives the launch. Tests should check three things: no unlock work starts while doRemoteUnlock is false; a stale index after the list shrinks neither crashes nor opens the dialog; and a successful unlock keeps the id in unlockedReaderlist for about 5 s and then removes it.